The DAO classes call the database and statement objects through short, unclear method names, `a` and `c`, instead of the proper `Database`/`DatabaseStatement` API. Table creation, table dropping and value binding should use the real, readable methods, so the DAOs compile against the library interfaces and stay maintainable.

Right now `createTable` and `dropTable` in the chat_last DAO pass their SQL strings to `db.a(...)`. `bindValues` starts by calling `stmt.c()`. The names don't say what they do. Judging by use, `a` runs a SQL statement and `c` resets a statement's bindings before values are bound again. If the `Database` and `DatabaseStatement` interfaces declare `execSQL` and `clearBindings`, these calls won't resolve, or at best they hide intent. The fix is to call `db.execSQL` for the CREATE and DROP statements and `stmt.clearBindings()` at the top of `bindValues`. The SQL text, the constraint and IF EXISTS handling, and the column definitions all stay exactly as they are.

The same pattern shows up in NotifyBeanDao and TableNewMsgDao, and probably in other DAOs and binding methods too. I still need to sweep the whole project for leftover `a(`/`c(` calls on these types, including the DaoMaster helpers. A test should create the chat_last table, drop it with the if-exists flag set and not set, and insert a ChatLast twice with a reused statement. That last part checks that clearing bindings stops stale values from carrying over into the second row.